An app that shows only banners and never creates an interstitial never gets the bundled scripts (ormma.js, ormma_bridge.js, mraid.js) stored in the content provider. Banner pages then lack the bridge. Banner-only apps should get the same bundled scripts in their rendered pages as apps that use interstitials.

Right now the scripts are stored only through syncLocalVersion, a private instance method of AdInterstitialView that every constructor there calls. On the first run it stores ormma.js, ormma_bridge.js and mraid.js with their versions. A banner view never goes through that path, so unless the app also builds an interstitial, the provider stays empty and the banner renderer's page has no window.MadBridge. I could copy the sync logic into the banner code, but that would split the version bookkeeping in the "mad_sync" preferences across two places. Instead I'll make syncLocalVersion public and static, taking a Context. storeResource also becomes static with a context parameter. The interstitial constructors pass their context, and BannerLayout.init calls it before creating its OrmmaViews. Since the sync only stores resources while currentVersion is INITIAL_VERSION, calling it from several views should probably be harmless, though the version check path after that still needs a look.

The banner test should assert that the data last loaded into bannerRenderer through loadDataWithBaseURL contains window.MadBridge. The syncing may now add server requests ahead of the ad request. So the request-parameter check should search the whole request list, not only the first entry.